The home screen notice banner mishandles some notices. If the content part contains a colon, such as a time or a URL, everything after the second colon is cut off. If a notice has no colon at all, the view crashes. Every notice should display fully, with no crash.

Right now NoticeView takes each notice string, which is expected to be "label:content", and splits it on every ":". It puts text[0] into the label TextView and text[1] into the content TextView. That causes two failures. First, content such as "Update:Maintenance at 10:00" loses everything after the second colon, because only the second fragment is used. Second, a notice with no colon produces a single-element list, so text[1] throws an index out-of-bounds exception while the views are being built.

I'll limit the split to two parts, so only the first colon separates the label and the rest stays whole as the content. For the missing-colon case I'll fall back to an empty content string with getOrElse rather than skip the notice. That way the label still shows.

A test should check three things. Content that contains colons comes through intact. A colon-free notice shows the label with empty content and does not crash. An empty content after the colon is handled fine.